The main screen can't drive playback, and the shared playback base activity still depends on ActionBarSherlock and on a second, Exoplayer-based service meant only for live channels. Neither fits the AppCompat app we are moving to. The base activity should sit on AppCompat and talk to one playback service only, with live channels playing through the ordinary service until a proper live player arrives. That way the main screen can build on it and offer play, pause and stop from its audio status bar. The behaviour has to be testable without a real device.

PlaybackActivity today extends SherlockFragmentActivity and binds two services in doBindService: ARPlaybackService through mConnection, and ARPlaybackService_Exoplayer through mExoplayerConnection. Every control call either branches on whether the media type is LiveChannel (startPlayback, getCurrentPosition, getDuration, seekTo) or fans out to both services (updatePlaybackInfo, clearPlayback, stopPlayback, and the isPlaying, isPause and isBuffering checks, which OR the two results together). The Sherlock base class keeps it, and anything that subclasses it, off AppCompat. MainActivity needs to subclass it so its status bar can call startPlayback, pausePlayback and the state checks.

I'm dropping the Exoplayer service from this class completely rather than porting it. Porting would mean keeping two bindings, two ServiceConnections and all the media-type branching alive in an app that is being rebuilt, and the plan is for a different service to handle live channels later. Until then, routing every media type through ARPlaybackService keeps one source of truth for playing, paused and buffering state. That matters for the status bar, whose click handler reads isBuffering, isPlaying and isPause to decide between stop, pause and start. With one service, those reads can no longer disagree because two services reported differently. I'll note in the class comment that live channels play in ARPlaybackService for now.

The refactor itself is mostly removal: the mService_Exoplayer field and its connection go, doBindService binds once, doUnbindService unbinds once, and stopPlayback stops one service. startPlayback keeps its order: set the active network type, startService, then call mService.startPlayback() if the service is bound. The guard that skips a null mService stays as it is, so a call made before onServiceConnected is still silently ignored. getCurrentPosition and getDuration still return 0 while unbound. The change to their comment is that it no longer refers to the media type or to "the other" service. Swapping the superclass to AppCompatActivity needs the matching import. I should probably check any subclasses or layouts that relied on Sherlock-specific APIs such as getSupportActionBar from Sherlock or Sherlock menus.

One edge case is worth thinking through. A live channel now reaches ARPlaybackService, which treats any type other than a downloaded or promo clip as a URL, so a live stream goes down the URL path. That service is also changing so that the redirect is resolved in a background task before prepareAsync, instead of blocking the main thread. Before this, live streams never went down that path in this class. Another is the status bar's logic: it stops playback for live media that is playing and calls startPlayback when a live channel isn't playing. That depends on isPlaying reflecting only ARPlaybackService, which is now true.

Elsewhere, ARPlaybackService needs a notification channel and an immutable PendingIntent for modern SDKs, because it runs startForeground for every media type now. The service's manifest entries and the Exoplayer service's own registration probably need a look too.

For tests, Robolectric won't bind a real service on its own, so the test backend should build ARPlaybackService and register its binder for bind intents. An activity that calls doBindService then gets a real mService. The tests should check that MainActivity binds exactly that service, that the play button moves from idle to started for a live channel and to stopped while buffering, that isPlaying and isPause follow the service's state, and that position and duration return 0 before binding.